When the app update download started from the settings screen fails, nothing tells the user: the failure goes unnoticed and the screen looks as if nothing happened. A failed download should show the download error message. The connection opened only to learn the file size also stays open afterwards, and it should be closed.

Right now `errorHandler` is a bare `new Handler()` with no `handleMessage`, so any message posted to it on failure is dropped. I'm giving it an override that shows a long `Toast` with `R.string.download_error`. Subclassing keeps whatever code already sends to `errorHandler` working as-is, which is why I prefer it to swapping in `mainHandler.post` at each call site. The handler is a field initializer, so it is built on the fragment's creating thread, probably the main thread, and the toast runs there. One edge case: `getActivity()` can be null if the fragment is detached before the message arrives, and I still need to check whether that needs a guard. An anonymous handler also draws a leak lint warning. `UpdataActivity` uses a `DownloadErrorHandler` class instead, but that one is tied to an activity.

The `HttpURLConnection` in the download setup is only used to read `getContentLength()` before handing off to `UpdateService`. I'll call `disconnect()` right after that value goes into the intent, so the probe connection isn't left open. A test should make the download fail and check that the latest toast is the `download_error` text, matching the check for `UpdataActivity`.